VideoCoverComposables still reads the composer's "empty" sentinel from the standalone holder ComposerEmpty.instance. Other code is moving its shared compose helpers to consolidated holders. The empty marker should come from the same place as the rest of the composer companion state, so the holders stay consistent and the old one can eventually be dropped.

In three places in VideoCoverComposables, an EmptyMarker local is taken from ComposerEmpty.instance. These are the constrained/plain box layout branch, the remembered indices block and the remembered stream block. The remembered-value blocks use that marker to check whether the composer has a stored value, next to calls to Composer.Companion.getClass(). The work around this file regroups shared compose statics under new holder names, for example node factories and setters now coming from ComposableUtils. So this file should read the marker from ComposerCompanion.empty, which matches the Composer.Companion usage already here.

This is only a change of reference, not of behaviour. Each local stays of type EmptyMarker, and the comparisons against rememberedValue() stay the same. I'll switch all three sites together rather than adding a forwarding alias, so nothing keeps depending on the old holder. I still need to check that ComposerCompanion.empty is the same singleton the composer returns, since identity checks depend on it. A test should confirm that a remembered stream or indices value is computed once and reused across recomposition, and recomputed when the url or indices change.